The update download service has three problems. It can keep polling progress after it is destroyed. At completion it broadcasts the wrong intent, so listeners never receive the final 100% progress. When a progress query finds nothing usable, it leaks the cursor and keeps polling. All three should be fixed.

The service polls download progress with mTimer, but onDestroy only unregisters the receiver. Nothing cancels the timer, so polling can outlive the service. I cancel it there, with a null check because the timer may never have been created. In the completion receiver, the onReceive parameter named intent shadows the service's intent field. So putExtra("CurrentLoading", 100) and sendBroadcast act on the incoming download-complete intent, not the progress intent the other code listens for. Using UpdateService.this.intent for both calls fixes that.

In the polling method, the cursor is closed and the timer cancelled only inside the branch that handles a usable cursor. When the outer condition fails but the cursor is non-null (probably a query with no row, such as a removed download), the cursor leaks and the timer keeps firing. A new else branch closes the cursor and cancels the timer. Tests should check that the timer stops after onDestroy, that the 100% broadcast uses the service's intent, and that an empty cursor is closed and ends polling.